PushManager still targets the old messaging API. It implements RequestReceiver, receives ServerMessage, registers through InstanceManager and catches RegisterException, and calls setValue and prepare on DefaultParam. The rest of the code base is moving to the renamed receiver, packet, registry and parameter names, so this class needs to follow. Otherwise it will not compile against the new API, and push handling and heartbeat registration stop working.

PushManager touches the messaging layer in a few places. It declares itself a RequestReceiver. Its receive method takes a ServerMessage and checks for PushEvent. After startHeartbeat succeeds, it registers itself on port 8888 through InstanceManager.register and returns false on RegisterException. When it builds the news-page ValueMessage and the focus StateMessage, it fills the DefaultParam payloads with setValue and prepare. The other receivers being updated now use PacketReceiver, PacketInfo, ClientRegistry and RegistryException, so this class has to match or it will not build.

The job is a mechanical rename. The class implements PacketReceiver, and receive takes a PacketInfo, with the PushEvent instanceof check left as it is. Registration becomes ClientRegistry.bind(this, 8888) and catches RegistryException. The other components call ClientRegistry.register(this) to get an id back, but I use bind here because this call passes a port, just as the old two-argument InstanceManager.register did. On the payloads, setValue becomes setData and prepare becomes applyDefault. I still need to check that applyDefault behaves as prepare did for a parameter built with the focus value. The failure path has to stay the same: a registry exception returns false and leaves heartbeatStarted unset. A test should confirm that a PushEvent passed as a PacketInfo is still handled, and that a failed bind returns false.